The layout classes in app.model4 get their current style parser from AbstractEngine.currentGame. Other parts of the code get the same active skin from other places, such as Env.skin and Env.appearance. The active skin should be read from one shared place, so that layouts, menus and tasks all resolve the same style parser.

At present, LinearLayout's convenience constructors, the ones taking just an orientation or an orientation plus a capacity, cast AbstractEngine.currentGame to AbstractStyleParser. They then call createSpec2 and delegate to the full constructor. Sibling layouts like WrapLayout, OverlayLayout, FixedSizeLayout and SingleChildLayout do the same with AbstractEngine. Meanwhile MainMenu reads Env.skin, and LoadTask and BuildTask read Env.appearance. Having several globals for one concept risks them drifting apart. I'm consolidating on Diagnostics.currentGame in app.crash, which the other call sites are moving to as well. That keeps every reader on one field rather than adding a wrapper or keeping aliases.

For LinearLayout this is only an import swap and two reference changes. The cast and the delegation stay as they are. The cast still needs a look: whatever Diagnostics.currentGame holds at construction time must still be an AbstractStyleParser. A test should build a LinearLayout through both short constructors after the skin is set and check that a spec is created without a ClassCastException.